The system status code list never shows which fault codes have Code Assist repair information. Codes listed under the "code_assist_codes" setting should show a repair button on their row that opens that code's repair info. Users can then reach repair guidance straight from the diagnosis results.

Right now DiagnoseFunctionChecker only answers one question through hasCodeAssist(faultCode). It reads the "code_assist_codes" string from PreferenceManager, splits it on commas and checks whether the list contains the code. The status code fragment needs the whole set up front so SystemStatusCodeListAdapter can decide, row by row, whether to show the repair icon. Calling hasCodeAssist for every child row would re-read and re-split the preference each time. So I'll pull the read-and-split into a public getCodeAssistCodes() that returns the list. hasCodeAssist will delegate to it, which keeps a single parsing path and leaves its behaviour the same. SystemStatusCodeFragment passes the list to the adapter through setCodeAssistTitles when it creates the adapter.

Edge cases: an empty preference splits into a one-element list holding an empty string, so that entry should never match a real code. Probably the preference has to be set before the fragment is built, because the list is fixed at creation. The test should pin down three things. A row whose code is not listed keeps its repair button GONE. Listed codes in different groups show it VISIBLE. Clicking it opens RepairInfoFragment with the right "dtc" argument.